Paying for a VIP order through WeChat leaves the order screen hanging. When WeChat finishes a payment, it hands the result back to the app, but nothing in the app receives it. The user pays and returns to the order screen, and it still waits as if nothing happened. A successful WeChat payment should show "支付成功" and close the order screen. A cancelled or failed payment should leave the screen open and the order unpaid. Tests should cover both outcomes, because this is the point where money changes hands.

The order test in VipSettingsTest ticks the checkbox, taps the pay button and waits for the "支付失败" toast. It then checks that the order screen is still open and that the user's role is still "100". That only covers the path where WeChat never gets going. WeChat replies to a pay request by starting an activity in the app's `wxapi` package, and the app has none there. So a reply, success or not, has nowhere to land.

I'll add `WXPayEntryActivity` under `com.branoto.zyydt.wxapi`. It builds the API with `Constants.WX_APP_ID`, passes its intent to `handleIntent`, and finishes straight away. In `onResp` it reacts only when the type is `COMMAND_PAY_BY_WX` and `errCode` is `ERR_OK`, and then sends `EventbusStatus(EventBusCode.WX_PAY_SUCCESS)` through `EventbusUtil`. The order screen listens for that code, shows "支付成功" and closes. I'm using the app's existing event bus so the entry activity doesn't need a reference to the order screen. That event code has to exist, the order activity needs the subscriber, and the manifest needs the new activity registered so WeChat can start it. All of that still needs doing.

Edge cases: a cancel (-2) or any other error code has to leave the order alone, and the entry activity has to finish in every case so no blank screen is left behind. Requests from WeChat (`onReq`) are ignored.

The test should use the SDK's own channel, `MMessageActV2.send`, to build the intent exactly as WeChat would. It targets the app's package and the entry class, with content "weixin://sendresp" and a `PayResp` bundle. I take the activity it started from the shadow application. I add the `wx_token_key` extra, since `handleIntent` probably refuses intents that lack it. Then I launch the entry with Robolectric and assert it is finishing. After the failure toast, a -2 answer must leave the order open and the role at "100". A 0 answer must produce the "支付成功" toast and close the order screen.